When the cart product request succeeds but the response has no data field, the code throws before the listener is told anything, so the cart never learns the load failed. That case should be reported as a load error, the same way a missing response already is.

In the success callback, when tBaseOutDo is non-null it is cast to CartProductResponse. getData() is then called, and modelInfo.itemList goes straight to onProductsLoaded. A null modelInfo throws a NullPointerException at that point, so neither onProductsLoaded nor onLoadError is called. The null-response branch already reports onLoadError. So the gap is only the missing data object. I'll check modelInfo for null and, if it is null, call onLoadError on the same CartProductModel cast and return early.

I'm treating a missing data object as an error rather than passing an empty list. An empty list would make "no data" look like an empty cart. itemList itself I leave unchecked: it goes to the listener as it arrives. So a null itemList still reaches onProductsLoaded, and whether CartProductModel handles that probably needs a look. A test should check three things. A response whose getData() returns null triggers onLoadError exactly once and never onProductsLoaded. A normal response still delivers its itemList. A null tBaseOutDo still reports an error.